On the home exception report screen, tapping the customer's phone number does nothing, so the driver cannot call the customer from the report. Also, when a picked photo cannot be loaded, the loading dialog should reliably close instead of being handled off the main thread.

The click handler in HomeExceptionActivity has a case for R.id.tv_sjdh, but that case dials tv_khdh's number with the "拨打客户电话" prompt. The customer phone view tv_khdh has no case of its own, so tapping it falls through. The fix is to switch the case label to R.id.tv_khdh so it matches the view and the text it already uses. I probably need to check whether tv_sjdh is still on this layout and whether it should dial something else. A test should open the report, click tv_khdh, confirm the dialog, and assert an ACTION_CALL intent whose data is "tel:" plus the displayed number's digits.

Separately, in the image-processing path, the else branch calls hideProgressDialog directly. Success goes through mHandle.sendMessage, which suggests this code runs on a worker thread. The failure path, however, touches the dialog from that thread. Dialogs must be dismissed on the main thread, so I wrap the call in runOnUiThread. Posting through mHandle would also work, but it would need a new message type. ChangeDamageActivity and SubmitDamageActivity have the same else branch, and HomeSignActivity calls hideProgressDialog directly when bitmap is null, so I give them the same treatment.